The custom view classes carry code that nothing in the app uses, which makes them harder to read and maintain. The wheel picker has a full set of change, scroll and click listener registrations that no screen ever hooks into. It also keeps bookkeeping that exists only to notify them. Several custom views also keep a context-only constructor that nobody calls, since they are all created from layout XML. Please strip this unused surface so each view keeps only what the app relies on. Wheel behaviour must not change: dragging, flinging, snapping, cyclic wrapping and selection.

Right now WheelView keeps three lists: mChangingListeners, mScrollingListeners and mClickingListeners. It exposes add methods for each and routes state changes through helpers that fire them. changeCurrent updates mCurrentItem and calls onChanged. startScrolling and finishScrolling flip mScrolling and fire the scroll callbacks. notifyClicked turns the tap's y position into a row index and calls onItemClicked. As far as I can tell, no screen registers any of these listeners, so every loop runs over an empty list. I still need to search the project for addChangingListener, addScrollingListener and addClickingListener before I delete them, and confirm that the callers only set an adapter and read the current item.

The fix is to collapse the helpers into the plain state updates they wrap. I could keep the helpers as private no-op wrappers, but that leaves indirection that suggests listeners still exist. Assigning mCurrentItem and mScrolling directly says what actually happens. Once the lists go, the ArrayList and List imports go with them. The listener interfaces themselves may also become unreferenced. Whether to delete those files depends on whether anything else uses them, and that still needs a look.

I need to check that the inlining keeps the state transitions the same. changeCurrent returned early when the index equalled mCurrentItem. Without listeners, that early return only skipped an assignment of the same value, so a direct assignment behaves identically. The same reasoning covers startScrolling, which only set mScrolling to true when it was false, and finishScrolling, which only cleared it when it was true. Setting the flag unconditionally gives the same final value. notifyClicked had no side effects apart from the callbacks. The wrap or range check it did on the tapped index only fed the listener. Dropping it from ACTION_UP leaves the justify call, so a tap without movement still snaps to the aligned position.

setCurrentItem keeps its current-item logic. Cyclic wheels still wrap the index with wrap(index, n), and non-cyclic ones clamp it to between 0 and n - 1. The same holds where scrolling shifts the current item during a drag. The offset adjustment by moved * ih stays ahead of the assignment. The non-cyclic edge clamp that resets mOffset at item 0 or n - 1 still runs afterwards.

The single-argument constructors form a separate strand. WheelView has one, and so do several other custom views: HackyViewPager, TouchScrollView, NoScrollGridView, NoScrollListview, Text_Rubbler, PullToRefreshList, EmptyLayout, UISwitchButton, RoundedImageView and GridPasswordView. Inflation from XML goes through the (Context, AttributeSet) constructor, so the context-only ones matter only for code that calls new on the view. I have to grep for direct instantiation of each class before removing its constructor. Any such call would stop compiling, so the build itself guards against a missed caller. Removing them can still fail at runtime if a tool or reflection path needs the one-argument form, so I'll keep an eye out for that.

To verify, the project must compile with WheelView's add methods gone and the constructors removed. The pickers for sex, age, bank and card type should still inflate from layout. Dragging should still move the wheel with the finger, a fling should decelerate and snap to the nearest item, and a tap should leave the selection aligned. setCurrentItem should still wrap on a cyclic wheel and clamp on a non-cyclic one, including out-of-range indices. The remaining views should behave exactly as before, since they only lose an unused constructor.